In the item editor, the Load and Save As panels that open over the form cut their captions short. "Load File", "Path item_definition", "Name" and "Path" get clipped to the width of the form column underneath the panel. The caption should be limited by the panel itself, not by the form regions beneath it, so the labels stay whole and readable at small screen sizes.

completeTextWidth(int x) finds the first region in completeRegions that contains x. It returns that region's right edge minus x minus 4, with a floor of 12. Only when no region contains x does it fall back to editorWidth() minus x minus 28. Those regions describe the form's columns. A flyout panel like Load or Save As is painted on top of the form, so its text x-coordinates land inside some form column. The caption then gets that column's narrow width instead of room that matches the panel. The fix I want is the least invasive one: while completeModalPaint is set, skip the region lookup and go straight to the editor-edge fallback. Non-modal painting is unchanged. Computing per-panel bounds would be tighter, but I'd want to check first whether the panel exposes its own width. I'll also add a sentence to the javadoc.

A test should open the item editor, click the Load and Save As top-bar buttons, render, and assert that the full caption strings appear in the drawn text.